The spot metadata fragment still relies on the app's old in-house helpers, while the other spot and webcam fragments are moving to the shared ones. Today it reads its spot argument, reports a missing spot, names its screen, gets analytics and settings, and binds its views through the old helpers. I want it to use the same helpers as its siblings: the standard compat call for reading its argument, the app's logging library for a missing spot, and the current base-activity, analytics, preferences and binder APIs. Behaviour should stay the same. Keeping the fragments consistent makes them easier to maintain.

Right now SpotMetaFragment reads its "SPOT" argument with BundleHelper.getSerializableValue. When there is no spot it calls ErrorHelper.fail("No Spot given"). In onResume it gets a BaseActivity from getBaseActivity, sets the screenName field directly, and takes the tracker from getAnalyticsTracker. Its uninitialized-spot paths call ArgumentChecks.fail("spot") and then throw null. In onStart it builds a UnitFormatter from getSettings and binds with SpotInfoBinder. The sibling fragments are already being moved off their own one-off helpers. WebcamsFragment and SpotReportNoDataFragment now use BundleCompat.getSerializable, Timber.Forest.w, getPreferences and getAnalyticsService. SpotReportNoDataFragment already binds with SpotMetaBinder. This fragment is the one left behind.

The plan is a like-for-like swap, not a rewrite. I read the argument with BundleCompat.getSerializable, keeping the same key and the same Spot.class cast. For a missing spot I log with Timber. I'll use Timber.Forest.e rather than w, because in this fragment a missing spot was treated as a failure, not a soft warning. That does change behaviour: if ErrorHelper.fail threw or crashed before, the fragment now keeps going with spot unset. That still needs a look. Those later paths already guard on spot being null and throw, so the failure probably shows up at onResume or onStart instead.

onResume uses baseActivity(), which returns GalteviaBaseActivity, and calls setScreenName("SpotMeta") instead of writing the field. The null check on the activity stays. The tracker comes from getAnalyticsService, and the formatter from getPreferences. SpotInfoBinder becomes SpotMetaBinder, the binder SpotReportNoDataFragment already uses for the same view. ArgumentChecks.fail becomes ArgumentChecks.throwUninitialized, the name WebcamsFragment now uses. I keep the trailing throw null so the method still exits if the helper ever returns. I need to import BundleCompat, GalteviaBaseActivity and Timber.

For tests, I'd check four things. A fragment created with a Spot in "SPOT" sets this.spot. With no arguments or no spot, it logs an error and leaves spot null. After onResume the host activity's screen name is "SpotMeta". onStart binding through SpotMetaBinder should fill the same views SpotReportNoDataFragment fills for the same spot.